The network module builds its OkHttp clients through builder calls with opaque one-letter names (h, i, S, d, V, R), and it imports Response from a package called unnamed rather than from OkHttp. The code is hard to read and review, and it is unclear which redirect, retry and timeout settings apply. The clients should be configured through OkHttp's own, readable API while keeping the same behaviour.

Both client providers in NetworkModule chain the same six calls after enableTls12 and the interceptor setup: h(true), i(true), S(true), then d, V and R, each with 30 seconds. From the surrounding project I read these as followRedirects, followSslRedirects, retryOnConnectionFailure, connectTimeout, writeTimeout and readTimeout. ProvidersModule uses the same pattern with h, i, S and d, and ExchangeFinder's client.J() is being replaced by retryOnConnectionFailure. So I am renaming the calls to the real OkHttpClient.Builder methods with identical arguments, not changing any configuration. The Response import also has to point at okhttp3.Response, since the interceptors deal with OkHttp's type. Leaving the aliases in place would keep this file tied to names nobody can search for.

The values stay as they are: true for both redirect flags and for retry, and 30 seconds for each of the three timeouts, in both providers. The second provider still has no application interceptors, only network ones. The same mapping has to be applied consistently across the other modules that build clients, so they don't diverge. enableTls12 and the addInterceptors/addNetworkInterceptors helpers are untouched here and probably come from extension functions that still need a look. A test should build each client and assert its followRedirects, followSslRedirects and retryOnConnectionFailure flags, and its connect, read and write timeouts of 30000 ms.